The GATT callback handler is cluttered with statements that do nothing. There are bare `getClass()` calls on the service before static sends and before a broadcast, and there is an unused local copy of the `discovering` flag. They make the queue-draining and service-discovery paths harder to read and suggest a dependency that does not exist. Clean them out so that behaviour stays exactly the same and the code is easier to follow.

In several places the handler calls `this.service.getClass()` and then immediately calls the static `BluetoothService.sendString` with the head of the string queue. The result is discarded, and the static call does not use the instance. In the services-discovered path, on `GATT_SUCCESS`, the handler reads `BluetoothService.discovering` into a local that nothing uses, then calls `getClass()` on the service before broadcasting `ACTION_GATT_SERVICES_DISCOVERED` and storing the services. The only possible effect of those `getClass()` calls is a NullPointerException if `service` were null. `service` is a field of the handler, and I'd expect it is always set. Still, I should confirm that in the constructor, because after the cleanup a null service would only fail at `sendBroadcast` in the discovery path, and the send paths would no longer touch it at all.

I'm deleting these statements outright instead of replacing them with an explicit null check. Nothing in the surrounding code relies on a fast failure there, and the rest of the flow keeps its order: the queue-size and null-element checks, the early returns, and the broadcast before `storeServices`. Similar no-op locals and `getClass()` calls are being cleaned up in the callback dispatcher at the same time. A test should check two things: a non-empty queue still sends its head element and returns, and a successful discovery still broadcasts the intent and stores the services from `gatt`, or null when `gatt` is null.